The chat screen no longer builds against the shared code it depends on. Several things it uses have been renamed or reshaped: the click-callback interface, the view-model lookup helper, the keyboard signal on the shared base view model, the permission callback, the recording-timer and video-call helpers, the media-result hook, the paging flag and the answer-row binding. The chat screen has to be brought in line so it compiles and behaves as before. Separately, when the emoji or gift panel takes the keyboard's place, the soft keyboard should go away and the window should not also resize under it.

The chat fragment is still written against an older set of shared APIs. It builds its user view model with getViewModel and collapses the keyboard by setting baseViewModel.finished. It creates PermissionListener as an interface, hands the avatar-click callback to the adapter as an OnResultListener<String>, and passes media results on through handleActivityResult. It guards pagedList submission with a restoring flag and fills answer rows through a binding field called answerContent. Elsewhere in the project these have moved. The message fragment now uses viewModel and getAppViewModel and reads userInfoLiveData as a property. The contacts adapter takes OnGiftClickListener, and the new gift layout hands one to its GiftAdapter. So the fix here is mostly to follow those names rather than keep wrappers around the old ones.

For each rename I keep the behaviour exactly as it is. Every place that set finished to true now sets keyboardEvent to true. That covers the emoji toggle, the gift toggle, image picking, the audio button and showing QA answers, and the setPanelHeight(0) calls after it stay put. The pagedList observer keeps its compareAndSet(true, false) shape on the renamed loading flag, and onSaveInstanceState still sets it, so one submission after a state restore is still skipped. onActivityResult still calls super first and then forwards requestCode, resultCode and data, now to onMediaPicked. The avatar callback keeps its onResult(result, position) body and only changes its declared type.

A few call sites change form rather than name. PermissionListener is now a class, so both anonymous objects need constructor parentheses. updateTimeText apparently no longer takes named or defaulted arguments, so the stop path passes 0 and true and each tick passes elapsedSeconds and false. openVideoCallPage is probably an extension on the fragment now, so I call it on this@ChatFragment instead of passing the fragment in. The QA reply builds its option list with mutableListOf, since QAAttachment's constructor seems to want a mutable list. The answer row's view is now textView in the binding. I also put !! on the two findViewById calls in the ViewStub inflate listeners, so a missing banner or mask view fails right there and not later.

The panel-collapse hook becomes an override of onBackPressed. Its rule stays the same: only a visible emojiLayout or giftLayout collapses the holder, and a plain keyboard state is left alone. I need to confirm what the base class expects onBackPressed to return or signal, so back still falls through when no panel is open.

For the keyboard handover I add two small private helpers. One switches the window between SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_NOTHING, so that while a panel stands in for the keyboard the layout doesn't resize twice. The other hides the soft input from etInput's window token when a panel is shown and does nothing otherwise. I could push this into the shared keyboard helper, but the soft input mode belongs to the hosting activity's window, and only this screen knows when a panel replaces the keyboard, so it stays local. Where these get called from the KeyboardHelper callbacks and the panel toggles still needs a look. The mode should be set back when the view is destroyed so other screens aren't left in ADJUST_NOTHING.

Tests should cover a few things. Build the fragment against the current shared modules. Back press should collapse the holder when the emoji or gift panel is open and be left to the activity otherwise. Recreate the fragment and check that the first paged list after restore is skipped and the next one is submitted. A tapped QA answer should send a type 2 attachment holding only that option and hide the answer layout. Opening a panel should dismiss the keyboard.